The feedback screen and many other screens test DataManager callback results with a bare `is Success` check. `Success` is probably becoming generic, and a bare check then no longer compiles. These checks need to compile again, with success and failure branches behaving as they do now.

In MainFeedbackFragment, both vote handlers call DataManager.sendFeedback, then branch with `when (response)`. On `is Success`, the fragment calls setGreat(true) or setGreat(false) and schedules a Runnable that navigates onward. Once `Success` takes a type parameter, Kotlin rejects the bare class name in an `is` check because a type argument is expected, so the fragment probably no longer compiles. The same pattern appears in many fragments and adapters.

I'll use `is Success<*>` at each check. The type argument is erased at runtime, so a concrete one like `Success<UserStatistics>` can't be checked anyway, and the star projection keeps each branch matching exactly what it matched before. The bodies stay as they are: where other screens read responseValue, they already cast it explicitly, so that code doesn't depend on the new parameter. Any remaining bare `Success` check elsewhere in the project still needs a search. A test should confirm that a successful feedback response still calls setGreat with the right flag and reaches the navigation runnable, and that failures still go to the else branch.